The color-binding code in ColorsLayoutBinding holds its resolved colors in locals with unclear suffixes, such as colorsColorPrimaryStr3 and colorsTextColorSecondaryStr7. The suffixes carry no meaning a reader can use. Related binding classes have the same pattern, and at least one has capitalized parameter names. I want each local named plainly after the color key it holds, so a reader can match each view target to its theme color at a glance. Behavior must not change. Every view keeps the same color, and null colors still give 0.

Today executeBindings declares four int locals, all starting at 0. When dirtyFlags & 0x3L is nonzero and colors is non-null, it fills them from colors.getColor with the keys "colorPrimary", "textColorPrimary", "windowBackground" and "textColorSecondary". It then applies them under the same mask. The window background goes to container through BackgroundBindingAdapter.setBackground. Primary goes to frame through TicketUtils.setBackgroundColor. Secondary text color goes to titleView, and primary text color goes to subtitleView. The trouble is only the names: the trailing "StrN" numbers say nothing about the value. The title/subtitle pairing is crossed, secondary on title and primary on subtitle, so that is exactly where a clear name helps most.

I'll rename each local to colors plus the key in camel case, for example colorsColorPrimary and colorsTextColorSecondary, and leave the logic alone. I'm not going to restructure the code, such as merging the two identical mask checks or inlining the getColor calls. That would widen a naming cleanup into a behavior review. I need to keep every mapping intact while renaming, and the title/subtitle swap is the easy one to get wrong. The same cleanup goes into the sibling bindings. Those include AdmissionCompletionImageBinding, ColoredCardBinding and MyTicketsItemBinding, where one color feeds several targets, plus CartBinding's capitalized Colors/Strings parameters. Other binding classes probably have the same pattern and still need a look.

No edge cases change. Null colors still leave all four at 0, and a dirty value outside 0x3 still skips both blocks. A test should bind a Colors stub with four distinct values and assert which value each target receives. Container should get windowBackground, frame colorPrimary, title textColorSecondary and subtitle textColorPrimary. The test should also check that a null colors pushes 0 to all four targets.